Several referral operations swallow failures. When cleanup of old referrals fails, the callers of the referral-list and required-referral loaders get neither data nor an error. Their blocking variants then wait on a latch forever. The same silence happens when initializing the referrals list or checking whether a referral was registered fails. Also, registering a referral only reports success when the follow-up query finds the registered referral. Every path should finish by telling the caller something, so the UI never hangs and can show an error. Successful registration should always be reported.

Today each cleanup observer's onError only logs "Failed to cleanup old referrals" and returns. The callback handed to the async loaders is never invoked. The synchronous getReferrals() and the required-referral getter both block on latch.await(), so they hang forever, and the comments there even admit it. The same pattern shows up in the observers for "Failed to initialize referrals list" and "Failed to check if referral was registered": they log and drop the error. In the register flow, the success listener call sits inside the `referrals != null && !referrals.isEmpty()` branch. An empty lookup result therefore means the caller is never told the registration itself went through.

The fix is to forward the error in each of those onError handlers. The loader callbacks take the Throwable, so I pass it through. For the required-referrals path I also set requiredReferrals to null, so a stale list isn't left behind from an earlier load. The init and registration-check callbacks expose an onError() with no arguments and may be null, so I guard them the same way the success paths probably do. For registration, the lookup only refreshes the isRequired flag, so I move the onSuccess call out of the non-empty branch. Updating the flag stays conditional. A retry or a timeout on the latch would be the other obvious route, but it would only hide the missing notification. Forwarding the error is the real cause fix, and the latch then releases naturally, provided the blocking wrappers count down in their onError. I still need to check that they do. I'll also rewrite the stale comments so they describe the new behaviour.

Tests should make cleanup fail and then assert three things: the loader callbacks receive the error, the blocking getters return instead of hanging, and the init and registration-check callbacks get onError. A separate test should assert that registration reports success even when the lookup returns an empty list.